When Facebook or Google sign-in fails against the HTTPS login server, the app quietly sends the same access token again over plain HTTP to the configured domain. It also does this when reading the reply fails. A failed login should instead show the usual login error and leave the user signed out. The user's token should never go out again unencrypted just because the first attempt failed.

Today the Facebook callback in SocialLoginFragment calls retryLoginWithNonSSL in three places. The first is when extracting user info from a successful response throws. The second is in failure, when the parsed error URL's protocol is https. The third is when parsing that URL throws. retryLoginWithNonSSL asks LoginContainer for createNonSSLloginService, which builds a service on the plain domain, and calls doLoginRequest again. The Google flow in LoginContainer has the same shape. Only checking the protocol more carefully would not be enough, because the catch branch retries whatever the URL turns out to be.

So I am removing the retry everywhere. In the success catch I route to failure with RetrofitError.unexpectedError(response.getUrl(), e), so a broken response ends in the same error UI, still behind the isAdded check. Once both callers are gone, createNonSSLloginService has no users and goes too. A test should turn on SSL through remote config with no server answering, sign in with Facebook, and expect the social_loginFailed text with an empty stored token. The Facebook step becomes a shared helper. The test host should log out the Facebook SDK's in-memory user between tests.